The field that holds the footer bound to R.id.wait_layout2 is named loadingLayout in the wallpaper one-key list view and in the wallpaper list fragment. That name is easy to confuse with the initial wait_layout spinner, even though the footer only appears while the next page loads. Rename the field so its purpose is clear, and keep behaviour unchanged.

WallPaperOneKeyListView has two loading views. waitLayout is the full wait panel, wrapped by ViewFactory.createLoadingView. loadingLayout is the LinearLayout found at R.id.wait_layout2. The name loadingLayout says nothing about which one it is. In practice the scroll listeners set it VISIBLE just before starting a thread that loads the next page, and the result tasks set it to GONE. So I'm renaming it loadingMoreLayout, which matches its role as the "loading more" footer. I'm not renaming the layout ID, because that would also change XML resources.

The rename has to be applied everywhere the field is read. That includes WallPaperListFragment, which has its own field with the same name, and the helpers that reach into these classes: OneKeyListShowResultTask, LastVisibleScrollListener, ThemeClassifyAdapter, ShowResultRunnable, NetworkErrorRunnable and EmptyResultRunnable. I'll check the rest of the project for any other references. WallPaperListFragmentTest's scrollToEnd also needs updating. It should still assert that the footer becomes VISIBLE when the list is scrolled to the end and then returns to GONE, which confirms the behaviour has not changed.